The codebase has its own lazy-value helper in app.util, and its callback classes extend Kotlin's Lambda as a raw type. Both clash with the standard Kotlin library: the helper duplicates LazyKt.lazy, and the raw types hide return types and cause unchecked warnings. The aim is to rely on the library's lazy and on properly typed lambda classes throughout, starting with the auth interceptor.

Right now AuthInterceptor builds trackApiCalls through Lazies.lazy from app.util, handing it a TrackingEnabledCheck instance. TrackingEnabledCheck and ApiCallTracker both extend the raw Lambda type while implementing Function0<Boolean> and Function1<Interceptor.Chain, Response>. The raw superclass is why the invoke overrides elsewhere return Object and cast their argument. I'd rather call kotlin's LazyKt.lazy directly than keep a local wrapper. The comment on trackApiCalls says it is evaluated once per instance, so role changes aren't picked up. I need the library lazy to keep that, and I should check what threading mode Lazies.lazy used before I rely on LazyKt's default synchronized one.

Each Lambda subclass gets the type argument that matches its function's return: Boolean for the check and Response for the tracker. The ServiceLocator providers, RetrofitFactory and the account-settings callbacks follow the same pattern. The account-settings invokes also narrow their signatures to Unit and the real parameter type. The app.util import goes away here, and once no caller is left Lazies can probably be deleted. A test should confirm that trackApiCalls calls the check only once per interceptor, and that callBeforeRequest still returns the chain's Response.